The Stepper class stores two integers named kind and size that are never used as a type or a dimension. In draw they are only ever passed as the destination coordinates of each sprite, either directly or shifted by 20 and 4. The names mislead anyone reading or calling the constructor, who will reasonably think they choose an animation variant or a scale. The first two fields and the first two constructor parameters should be named for what they are, the drawing position. Behaviour should stay exactly the same.

The constructor of Stepper takes kind, size and state and stores them in fields of the same names. Apart from the constructor, the only place kind and size appear is draw. There, every branch for state 0 through 5 passes them as the two arguments after the frame rectangle in canvas.drawSprite. States 0 and 1 pass them unchanged. States 2 through 5 pass this.kind + 20 and this.size + 4. That usage is a screen position, so the names are simply wrong. Nothing here picks a variant by kind or scales by size; the variant is picked by state.

I will rename the fields and constructor parameters to x and y and update every use in draw. The offsets stay the same, +20 on x and +4 on y for states 2 through 5. The argument order to drawSprite does not change, nor does the source frame arithmetic such as count * 3, count << 3 or count * 14. The doc comments on count and state still hold as written. A fuller rename, for example splitting position into its own type or changing the drawSprite call shape, would be out of scope. The goal is only to make the existing meaning readable.

The constructor keeps its three int parameters in the same order, so callers compile unchanged. Their arguments are probably already positions, and only their reading gets clearer. Callers are still worth a quick look to confirm they pass coordinates and not something else. If any callers have comments or local names echoing kind or size, those would need the same update. A test should construct a Stepper for each state with distinct x and y values. It should then check the position passed to drawSprite: x and y for states 0 and 1, and x + 20 and y + 4 for states 2 to 5. It should also check that no call is made for a state outside 0 to 5.